Three camera controller bugs need fixing. Still capture stalls or fires at the wrong time when auto-exposure is off. Switching cameras can crash if no device is open yet. Setting white balance stores the raw mode value where a list position is expected, so the reported selection is wrong.

In the precapture callback, a picture is taken at once when aeState is null or CONVERGED. Otherwise the shortcut fires when parameter.autoExposure != 0, which is the reverse of what I want. With auto-exposure off, AE will probably never converge, so that is the case that should capture straight away. When AE is on, we should keep waiting. I'll flip the check to == 0. In bindCameraId, we force-unwrap mCameraDevice when the bound id changes. If the open failed or the device is already closed, boundCameraId can be set while the device is null, so a safe call is enough.

The white-balance setter writes num, the AWB mode value, into parameter.indexWb. The name says it is an index, and other code probably reads it as a position in cameraFeature.valueAWBList. I'll look up num in that list and store the position only when it is found. That keeps the old index when the list is null or lacks the value. Tests should check capture with AE off and an unconverged state, rebinding with a null device, and that indexWb matches the list position.